Snackbar configs can only be built from an info/message look, so there is no direct way to show an error snackbar with error styling. Callers reporting a failure of a known error type need a snackbar that looks like an error, with the same title, message, action, variant and icon options.

Right now SnackbarConfig has a constructor taking an EnumCompanion look. It maps INFO to SnackBarInfoStyle.INSTANCE and every other look to MessageSnackbarStyle.INSTANCE, then delegates to the primary constructor. Nothing chooses ErrorSnackbarStyle, so error paths, such as the request failures the bet screen routes through its error handlers, probably end up styled as plain messages. I could add another EnumCompanion value, but the look enum describes info versus message, and an error is a separate idea. A sibling constructor that takes an ErrorType2 reads better at call sites and keeps the existing mapping as it is.

The new constructor ignores the type's value for now and always uses ErrorSnackbarStyle.INSTANCE. It passes title, message, action, variant, iconRes and defaults through unchanged, so the defaults mask behaves the same as in the existing overload. Callers that pass null as the first argument would now be ambiguous between the two overloads and need a check. A test should build a config with an error type and confirm its style is ErrorSnackbarStyle. It should also confirm the INFO look still maps to the info style.